The one-key login auth page is configured through the ShanYan SDK using short, unclear member names: a builder type written as `e.b_2.a_2` and setters called `a`, `b`, `c` and so on. These names do not match the SDK's documented public API, so the code is hard to read and review, and it is fragile against the real SDK library. I want the auth page configured through the SDK's public, named UI-config builder instead. It should look and behave exactly as it does now: same animations, colours, sizes, offsets, privacy text and custom views.

`buildAuthPage` inflates fresh views and wires their click handlers. It then builds the auth-page configuration through a long chain of calls on `com.chuanglan.shanyan_sdk.e.b_2.a_2`, and the method's return type is the unclear `e.b_2`. Almost every call is a one-letter overload like `a(...)`, `b(...)` or `c(...)`, so the only clue to which setting it controls is the argument type and its place in the chain. Nobody can check this configuration against the SDK's documentation, and it is unclear whether these names even resolve against the library the project links. The same kind of naming runs through the project's Volley and Glide code, and those files move to their public names at the same time.

I will switch the return type to `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig`, start the chain with its `Builder`, and end it with `build()` instead of a bare `a()`. I am not wrapping the old names in a helper, and I am not adding an adapter layer. The SDK already has a readable builder. Calling it directly is the only way this code can be compared line by line with the vendor's documentation.

The real work is mapping each overload to the right setter, and the same letter means different things depending on the argument. `a` taking a colour int is the nav colour, and `a("")` is the nav text. `a(0f)` is the dialog dim amount, and `a(Drawable)` is the nav return image. `a(false)` hides or shows the nav return image. `a` with two strings is privacy one, and `a` with two ints is the privacy colours. `a` with five strings is the privacy text. `a` with a view plus flags adds a custom view, and `a` with a view alone is the loading view. `b` has the same problem: `b(16)` is the return button width, `b(noBg)` the auth background, `b(true)` the logo hidden flag, and `b("一键登录")` the login button text. The letter `f` is worse still: `f(false)` is the full-screen flag, while `f` with a colour is the number colour.

The flags worry me most, because swapping two booleans would compile without complaint and still change the screen. `e(true)` and `c(true)` need to become the slogan hidden flag and the ShanYan slogan hidden flag respectively. `d(true)` becomes the privacy state, not anything nav-related. The int sizes need the same care: `g(150)`, `h(120)` and `e(50)` set the number field's Y offset, width and height. `k(220)`, `m(...)` and `n(44)` set the login button's Y offset, width and height. `o`, `p` and `q` are privacy text size, privacy bottom offset and slogan Y offset. Every value and the order of the custom views must stay as they are. That includes the `enterApp` handler on `zhaoRenTv` and the `null` handlers on the other views.

Anything that receives the return value of `buildAuthPage` probably holds it as the old `e.b_2` type and hands it to the SDK's configure call. I need to find and update those callers. The sibling files changing alongside this one are the Volley request helpers and the Glide/OkHttp fetcher. They move to `Response.Listener`, `StringRequest`, `DataFetcher`, `RequestOptions` and the other public names. In `LifecycleStringRequest`, the bridging override `a(Object)` goes away, since `deliverResponse` is now overridden directly.

This is almost all configuration, so the first check is that the project compiles against the real SDK and library jars. After that, the auth page needs a visual side-by-side with the current build. I will look at the nav bar, background, return button, number field position, login button size and text, privacy text and colours, slogan visibility, and the custom views with their click behaviour. A mismatch there would most likely come from a wrong overload mapping.